RequestBuilder's public API uses opaque type names. The listener is typed as `e` and `request()` returns `a_2`. A caller reading the builder can't tell that it takes a version-request callback and hands back the download-configuration builder. The builder should expose descriptive types, `RequestVersionListener` for the listener and `DownloadBuilder` for the return value, so the chained API reads clearly and stays usable.

RequestBuilder stores a listener of type `e`, imported from `com.allenliu.versionchecklib.v2.b`. It exposes that listener through `getRequestVersionListener()`. It also has a `request(e)` method that saves the listener and returns `new a_2(this, null)`. The same unclear naming shows up elsewhere, for example AllenLog calls `com.allenliu.versionchecklib.core.a_2.isDebug()`. So this is a naming problem that runs through the project, not a problem in this file alone. I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would leave two names for one concept.

Here the field, the getter, the parameter and the return type should use `RequestVersionListener` from the `v2.callback` package and `DownloadBuilder` in this package. The javadoc on `request()` also names the returned type, so it should say `DownloadBuilder`. Behaviour should not change: GET stays the default, the listener is still stored before the new builder is constructed, and each call still creates a fresh instance.

The renamed classes have to exist. `DownloadBuilder` still needs its `(RequestBuilder, …)` constructor that accepts `null` as the second argument. Every other reference across the project probably needs updating too. A test only needs to confirm that `request()` returns a new `DownloadBuilder` each call and that the getter returns the listener that was passed in.